In TrackerConfirmDialog, the view binding for the dialog's own content layout is held in a field named binding5. The name says nothing about what it holds. It also reads as if there were four others, and it sits awkwardly next to the parent dialog's binding. Anyone touching the click handlers, the text setup or the teardown has to stop and work out which binding is which. Please give it a clear name that marks it as the dialog's content binding. Behaviour must stay exactly as it is.

TrackerConfirmDialog extends BottomMessageDialog and keeps a nullable DialogTrackerConfirmBinding in a field called binding5. In onCreateView it calls super.onCreateView, inflates the confirm layout unattached, and adds its root to the parent's binding?.fragmentContainer. It then returns the parent's view. initView uses binding5 to wire positiveBtn and closeBtn to onPositiveClick and onNegativeClick, and to set titleText, messageText and the two button labels. onDestroyView calls super and then sets binding5 to null. The only problem is the name. The field is the content binding that goes inside the parent's container, and the nearby binding from the parent is easy to mix up with it.

I'll rename it to contentBinding, because its job is to supply the content placed into fragmentContainer. I considered folding it into the parent's binding or switching to a non-null accessor with a backing field. Either would change the lifetime handling or the nullability semantics, and that is more than this needs. The field is private, so no other file can refer to it. Every use is in this class: the declaration, the six references in initView, the inflate and the addView in onCreateView, and the reset in onDestroyView. All of them have to change together or the class won't compile.

Nothing else changes: the null-safe calls, the inflate with attachToParent false, returning the parent's view, and clearing the field after super.onDestroyView. Once it compiles, a quick manual check should be enough. Open the dialog, confirm that the title, message and both button labels show the passed values, and confirm that each button still fires its callback.